The refresh-action cache can stop caching for good. When a background cache request throws, or when the executor refuses a submitted job, the request's key never leaves the set of running contexts. Once the set holds as many stale keys as the maximum number of concurrent cache requests, no new cache request starts again. The shared set is also read and changed from several threads with no coordination. Keys should always be released when a request ends or fails to start, and access to the shared state should be consistent across threads.

Today `requestCacheFromParams` checks `runningContexts` for the key and checks that its size is below `MAX_CACHE_REQUEST`, then hands a `CacheActionFromParams` to `execute`. The only place a key is removed is `setActionResponseForParams`, which the runnable probably calls only on its success path. If the runnable's work throws, the catch logs to "aetrace" and the key stays. The same happens if `executor.submit` throws in `execute`: the key was already recorded but the job never runs. Each such leak uses up one of the slots, so the cache slowly locks itself shut. None of the public methods are synchronized, yet they touch `runningContexts` and the cache from the caller's thread and from executor threads.

I'll make the public entry points `synchronized` on the singleton, and add a small synchronized helper that removes a key. The runnable calls it in a `finally`, so the key is freed on every exit. In `execute`'s catch I call it too, when the runnable is a `CacheActionFromParams`. Removing the key again after `setActionResponseForParams` already did is harmless. Locking the whole instance is coarse, but the work inside is small, and the network work runs on the executor outside the lock, so it won't stall callers. A concurrent collection alone would not make the contains-then-size-then-add check atomic.

Tests should pin two things. A runnable that throws must free its key. A rejected submit must free the key and let a later request for the same key start. Enough failures to reach `MAX_CACHE_REQUEST` should no longer block caching.